Our utility class has drifted into two problems. It carries its own copy of the "save bitmap to gallery and get a content uri" helper, which duplicates one the profile image dialog already has, so the share flow and the profile flow build image uris in two places. Many helpers also quietly turn a null activity, view or field into a no-op or a default value. That hides caller mistakes instead of surfacing them. I want one shared image-uri helper used by sharing. I want the helpers to state plainly that their arguments must be present, so misuse shows up where it happens.

Right now `Utils` has `getImageUri(Activity, Bitmap)`. It inserts the bitmap through `MediaStore.Images.Media.insertImage` with a "BlueStar_" plus timestamp title and parses the result. `ProfileChooseDialog` already has an instance method of the same name doing the same insert, titled "Title". `URLToShare` calls the `Utils` one from its bitmap callback. Separately, `setPreventDialogOpenTwice`, `isEmptyEdt`, `getEdtVal`, `toastView`, `checkInternetConnection`, `hideKeyboard` and `dialogSSLError` all start with null or finishing checks. These return early, return "", return true/false, or cancel the SSL handler.

For the duplication, I'd rather keep the dialog's version and make it static than keep the `Utils` one. The profile flow already owns that behaviour. Making it static lets `URLToShare` call `ProfileChooseDialog.getImageUri` without an instance. Then `Utils` can drop the method and its `Uri` and `MediaStore` imports. The visible side effect is that shared images get the dialog's "Title" name instead of the timestamped one. The dialog version also compresses into a byte stream it never uses. I'll leave that alone here rather than widen the change. The surrounding try/catch in `URLToShare` still wraps the call, so a failing `Uri.parse` on a refused insert still lands in the share code's handler.

For the guards, each one papers over a caller bug differently. `isEmptyEdt` claims a missing field is empty, `getEdtVal` pretends it holds "", and `checkInternetConnection` reports offline for a null activity. Those answers look legitimate, so a wiring mistake reads as user input or network state. I'm dropping the checks so the contract is plainly non-null, and I'm updating `getEdtVal`'s doc comment to match. `dialogSSLError` deserves the most care. Its guard cancels the handler when the activity is gone, and without it, building the dialog on a finishing activity can fail. The callers, probably WebView clients, still need a look to confirm they only call it while the activity is alive. The other piece changing alongside is `BSProgressDialog`, which is losing its overridden `show`/`dismiss` that swallowed exceptions. Callers that dismiss after a callback may already have closed the activity, so those call sites need checking too.

Edge cases to keep in mind: `checkInternetConnection` still tolerates a null `ConnectivityManager` and a null network info, and `hideKeyboard` still checks the manager and view for null. Only the activity argument itself loses its check. `setPreventDialogOpenTwice` with a null view will now throw at `setEnabled`. Any other callers of `Utils.getImageUri` beyond `URLToShare` have to move to the dialog's static method, or the build breaks.

A test should pin down that the share intent's `EXTRA_STREAM` comes from `ProfileChooseDialog.getImageUri`. It should also show that `getEdtVal` and `isEmptyEdt` behave as before for real fields: trimmed text, focus requested only when empty and asked. Null inputs should now fail loudly rather than yield "" or true.